Calling loadBitmap with a resource name that doesn't match any field in the given resource class crashes with a NullPointerException. It should quietly return null, just as it already does for null arguments, so callers can check the result instead of guarding against a crash.

Right now loadBitmap checks that resClass, resourceName and activityContext are non-null. It then assigns the result of findResourceId to a primitive int and passes that ID to BitmapFactory.decodeResource. The existing comment admits the problem: findResourceId returns a boxed value that is null when the name isn't found, and unboxing that null into an int throws. The fix is to keep the lookup result as an Integer and only decode when it is non-null. That way bitmap keeps its initial value, which is probably null, and gets returned.

I'd rather handle it here than change findResourceId to return a sentinel like 0 or -1, because other callers may rely on its null contract, and that's worth checking. The javadoc @return needs updating to mention the missing-name case. A test should call loadBitmap with a name that has no matching field and assert null comes back with no exception, plus one with a valid name to confirm decoding still happens.